The JS bridge code still uses an older in-house networking layer. It imports Call, HttpResponse, ResponseCallback, NameValuePair, ByteArrayBody and ServiceLocator from app.net/app.network, and it takes ICommonApi from the common utility package. The rest of the app is moving to the shared Retrofit-based networking stack, where ICommonApi now lives in the main business SDK. The bridge needs to build requests and create the API service through that same stack. Then the web fetch behaves the same as other app traffic, including its interceptors.

Today CommonJsBridge's fetch path reads the JS-supplied header object and turns each key into a NameValuePair. It builds ICommonApi through ServiceLocator.createService(baseUrl, ...) and then calls api.get(-1, path, headers, needCommonParams) for GET requests. All of this rests on the app.net types. The sibling bridges (BasicBridge, FetchCallback, the auth bridge) and NetworkInterceptorInitAction are moving to com.bytedance.retrofit2. Interceptors like Wait4DidInterceptor and NetworkTraceInterceptor are now registered through RetrofitUtils.addInterceptor. If this class keeps its own locator, its requests probably skip those interceptors, and it would still depend on the old ICommonApi package.

The fix is mostly mechanical. I switch the imports to the retrofit2 Call, HttpResponse, ResponseCallback, client.Header and mime.ByteArrayBody. I swap NameValuePair for Header when copying headers, create the service with RetrofitUtils.createService, and import ICommonApi from com.fenrozo.business.main.sdk. I keep the same call shape into the API, not adapting it behind a wrapper. The new ICommonApi should take a Header list, so that needs checking against its signatures. Any declaration of the headers list elsewhere in the method must also become List<Header>. Response handling may need a look too, because FetchCallback now reads the status from response.raw rather than response.meta.

For edge cases, the try/catch around header parsing stays in place, so bad header JSON still falls through without breaking the call. A test should check three things. Header names and values from the JS object reach the request unchanged. GET still goes through api.get with -1 and the common-params flag. The registered interceptors now see bridge requests.